The serial and HID drivers for the fingerprint/ID-card reader build their device commands from bare hex numbers: device info, serial number, LED, hint, feature extraction (plain and encrypted), feature image, two-template match (plain and encrypted), and main/work key loading. The two drivers share one command set, but nothing ties their numbers together, so a reader can't tell what a call does, and one side can drift from the other without anyone noticing. Each opcode should have one named, shared definition that both drivers use. The bytes sent to the device must not change.

Right now the serial driver passes raw integers to doCommand and doStatusCommand. spCmdDevSn sends 0x04. The LED routine sends 0x23 and the hint routine sends 0x44. Feature extraction sends 0x13, or 0x50 when encryId is not -1. spCmdDevFeaImg sends 0x14. The two match routines send 0x46 and 0x48. getDevInfo sends 0x03. loadMainKey and loadWorkKey send 0x40 and 0x42 through doStatusCommand. None of these numbers has a name, so the only way to learn what a call does is to read the method around it.

The HID driver uses the same numbers for the same operations: 0x03 for info, 0x04 for id, 0x23, 0x44, 0x13/0x50, 0x14 and 0x46. It also has a few of its own, such as init 0x01, image 0x10, compressed feature image 0x51 and press detection 0x15. That overlap is why I want one shared place for the opcodes. It is also why I'm switching the HID driver to FpConst at the same time, importing FpConst there and using its command-code constants. If each class kept its own private constants, the serial and HID definitions could still disagree, which is the whole problem.

I'm using FpConst rather than an enum because doCommand and doStatusCommand take an int. Plain int constants fit those signatures with no conversion and no change to the call sites beyond the argument. The names carry a HID_IDC_ prefix even where the serial class uses them. The prefix is a little misleading, but the protocol codes are the same on both transports, so one set of names serves both, and I'd rather not create a second, parallel set. For the serial class I still need to check whether FpConst is already imported or needs an import like the one the HID class gets.

The rule I'm holding to is that every constant equals the literal it replaces: HID_IDC_ID is 0x04, HID_IDC_LED is 0x23, HID_IDC_HINT is 0x44, HID_IDC_FEA is 0x13, HID_IDC_FEA_ENCRY is 0x50, HID_IDC_FEA_IMG is 0x14, HID_IDC_MATCH_2 is 0x46, HID_IDC_MATCH_2_ENCRYPT is 0x48, HID_IDC_INFO is 0x03, HID_IDC_MAIN_KEY is 0x40 and HID_IDC_WORK_KEY is 0x42. Getting any of these wrong would send a different command to the device, which matters most for the encrypted branch and the key-loading calls.

Only the opcode arguments change. Payload bytes, such as data[0] = 0x01 in feature extraction and the offsets used when packing fea1 and fea2 for matching, are data and not command codes, so they stay as they are. The return handling, including the -15 on a negative nRet, the recvCmd follow-up in getDevInfo and the clear() before key loading, stays untouched too. None of the surrounding logic changes.

A test should pin down that each FpConst command constant has exactly the old numeric value. Where the transport can be stubbed, it should also check that the frames written for info, serial number, LED, hint, feature (both branches), feature image, both match variants and both key loads are byte-for-byte what they were before. The same frame check on the HID driver would confirm the two transports still agree on the shared opcodes.